The min/max input filter builds its candidate value by appending the new input to the end of the current text. It ignores where the edit actually happens. Inserting in the middle, replacing a selection, or deleting digits gets checked against the wrong number. Valid edits get rejected and invalid ones can pass. The check should validate the text the field would really contain after the edit.

Right now `filter` concatenates `dest` and `source` and parses the result with `toInt()`. That only matches the real outcome when the user types at the very end with nothing selected. An InputFilter receives the replacement range in `dest` (`dStart` to `dEnd`) and the relevant slice of `source` (`start` to `end`). A deletion arrives as an empty source over a non-empty range, so appending nothing checks the old value rather than the shortened one. A paste over a selection keeps the replaced digits in the candidate. To fix this, I build the candidate from three pieces: the prefix of `dest` before `dStart`, the `start`..`end` slice of `source`, and the suffix of `dest` from `dEnd`. This mirrors what the EditText will contain after the edit.

The parse still runs inside the same try, so non-numeric or overflowing text is still reported and rejected. `isInRange` still decides acceptance. One edge case changes behavior: deleting all the text now yields an empty string. `toInt()` throws on that, so clearing the field probably gets rejected. That needs a look. Tests should cover insertion at the start, in the middle, and at the end, plus replacing a selection and deleting a digit, all checked against the bounds.